The ad timing settings in our shared utility class sit in fields whose names suggest unrelated text, such as a summary, body or link string, plus a generic state flag and a shown count. Anyone reading the interstitial check in the horoscope list screen, or in the other screens that repeat it, cannot tell which value is the delay, the recurring delay or the event threshold. I want every screen to use names that say what each value means, with no change in ad behaviour.

Today showInterstitialIfDue takes the whole seconds since AppUtils.lastShownTime and bumps shownCount. An empty summaryText becomes "3", an empty bodyText "0" and an empty linkText "60". When stateFlag is 1, linkText overwrites summaryText. The ad goes ahead only if seconds is strictly greater than summaryText and shownCount is strictly greater than bodyText. A value that is not a number throws, and the catch skips the ad. The logic is sound; the names hide it. So I rename the fields to what they hold: appTime for the first delay, appEvents for the event threshold, appTimeRecur for the recurring delay, adShownFlag for the flag and eventCount for the counter. The same block appears in ArticleDetail, HoroscopeDetailActivity and MainActivity, so it is tempting to pull it into one helper. I keep this to a rename so that nothing else can move. Merging the copies can come later.

These are shared statics, so every reader and writer has to switch together. That means the AppUtils declarations, all the activities above, and whatever fills them from remote config, which still needs a look. HoroscopeDetailActivity's sourceText, dateText and titleText follow the same idea and become showInlineAd, showAd and adUrl. Null values must still be left as they are, and the appTime overwrite must still persist across calls. A test should check that, with the defaults, an ad shows only after more than 3 seconds and a counted event. It should also check that flag 1 switches to the recurring delay and that a non-numeric value skips the ad.